WeatherUtils and TimeFormatter expose several helpers that do nearly the same thing under different names. There are separate hourly, summary and resource-id icon lookups, and two time formatters whose names are easy to confuse. Callers across the hourly adapters and the news dialogs each pick a different one. The wanted outcome is one name per job, so icons and hour labels come out consistent everywhere and new code has an obvious choice.

In HourlyAdapter.onBindViewHolder the icon comes from WeatherUtils.getHourlyWeatherIcon. The hour label comes from TimeFormatter.formatTimeWithPattern, called with the timestamp in milliseconds, timeFormat and either "HH:mm" or "hh:mm a". Other screens use getSummaryIcon or getWeatherIconResId for what is probably the same icon code. Meanwhile TimeFormatter.formatTime with an offset and a pattern is what the dialogs use for the current clock. The helper set is being consolidated: getWeatherIcon becomes the single icon lookup, and formatTime takes over the timestamp-plus-pattern signature. The offset-based variant moves to formatCurrentTime. So this adapter switches to getWeatherIcon and formatTime, and HourViewAdapter and both news dialogs switch in the same sweep.

I keep the local behaviour as it is. Both width branches stay, as does the lower-casing and period stripping that turns "07:00 P.M." into "07:00 pm", and the chance-row handling is untouched. I still need to check that getWeatherIcon maps every code the hourly icon helper handled, so no hour falls back to a wrong drawable. I also need to confirm that no caller still reaches the old two-argument formatTime, since that signature changes meaning. A test should bind a known DataHour in both 12- and 24-hour modes and pin down the exact label text and icon resource.